ChannelEntriesContinuation resumes by calling getAllChannelEntries on ChannelRepository2 and describes that method in its comments. The suspending repository method this frame belongs to is resolveChannelItem, so resuming re-enters the wrong method. Resumption should go back to resolveChannelItem, and the comments should name it.

ChannelEntriesContinuation holds the repository and savedRepository, and invokeSuspend stores the result. It then ORs Integer.MIN_VALUE into label to mark a resume and calls repository.getAllChannelEntries(0L, this). The state this frame carries belongs to resolveChannelItem. Calling another method on resume would read the label and saved fields with the wrong meaning. The fix is to keep the frame and redirect the re-entry call, not to restructure the state machine. I keep the 0L placeholder argument and the sign-bit handling as they are, since the resumed method should take its real values from the frame. The field comment and the inline comment both name the target method, so they change too.

Other continuation classes have the same mismatch and get the same correction. I should check that resolveChannelItem has a (long, Continuation) signature that matches this call. A test should suspend resolveChannelItem, resume it, and assert that it finishes with the saved repository state.